In the repository class that wraps the BLE HTTP service calls (device info, meter types, OCPP, realtime, reboot, firmwares, pile config), each handler stores the unwrapped response payload in a local named `result`, even though the handler itself returns a `BriviTraBffResult`. Reading any of these blocks, it is easy to mix up the raw server payload with the result being built. I want the payload to have a name that says what it is, the same way in every handler, with no change at all to what the calls return or how errors are handled.

Every handler in this class follows the same shape. It calls a service method such as `service.meterTypes()`, `service.ocpp()`, `service.realtime(sn)`, `service.reboot(sn)`, `service.firmwares(sn)` or `service.pileConfig(sn)`, checks `response.isSuccessful`, and then, inside a try, force-unwraps `response.body()!!` into a local called `result`. If `result.code == 0` it returns `BriviTraBffResult.Success(result.data)`. Otherwise it returns `BriviTraBffResult.Failure.LocalizedError(BriviTraBffError("", result.code))`. Any exception, including the one a null body causes, is logged through `DebugLog.logger.error`. The comment on the first handler says that exception ends up as a GeneralError.

The problem is only the name. `result` sits right next to `BriviTraBffResult`, and each expression reads like "if result's code is 0, return a result built from the result." The local is not a result in the sense this class uses. It is the deserialized HTTP body with `code` and `data` fields. Calling it `body` matches where it comes from, `response.body()`, and keeps "result" for the sealed type the handlers produce.

The repetition across seven near-identical blocks does invite pulling the unwrap-and-map logic into one shared helper. I'm not doing that here. A helper would need generics over the body type, and the reboot handler sits one nesting level deeper than the others, so its surrounding structure differs. That is a bigger change with its own review cost. The rename is mechanical, and a reviewer can check it at a glance. Extracting the helper can come later, and it will be easier once the name is consistent.

The main risk in a rename is shadowing or capturing the wrong symbol. I need to check that no enclosing scope in these functions already declares something called `body`, for example a parameter or an outer val, because Kotlin would let the new local shadow it and only warn. I also have to rename every use inside each block, the `code` check, the `data` passed to `Success`, and the `code` passed to `BriviTraBffError`, so no stray `result` reference is left behind. A leftover would either fail to compile or, worse, resolve to something else in scope. The comment above the first handler describes behavior, not the variable name, so it stays accurate as written.

Nothing outside these blocks should need to change. The local is private to each try body, and the function signatures, return types, service calls and error mapping all stay exactly as they are. The `!!` remains, and its exception still lands in the same catch, so a null body is handled just as before. I'll keep the odd `if(...)`/`}else{` spacing as it is to keep the change focused, even though it differs from the rest of the formatting.

For tests, behavior must be identical. Whatever covers these handlers should still show that a successful response with code 0 yields `Success` carrying `data`. A non-zero code should yield `LocalizedError` with an empty message and that code, and a successful response with a null body should go through the catch path. If those cases aren't covered for at least one handler, adding them would guard this and any later consolidation. Otherwise a clean compile plus the existing tests is enough.